The dropdown options list should update efficiently and correctly when its data changes. Today it has no way to tell which options are the same item or which have changed. It should recognise each option by its id and rebind only the options that actually changed.

This file has no per-item comparison for `DropdownDetail`. The sibling adapters, such as the corresponding image and answer box adapters, pass a `DiffUtil.ItemCallback` into `BaseListAdapter`. So the base class probably now expects one, and this adapter has to supply its own. I will add a file-private callback. `areItemsTheSame` matches options by `id`. `areContentsTheSame` uses full equality. I prefer full equality to comparing one flag, as `StartExamOptionsAdapter` does with `isSelected`, because an option whose label or any other field changes should also rebind.

Full equality only means something if `DropdownDetail` is a data class, so I still need to check that. If it is a plain class, `==` compares references, and every freshly loaded option would count as changed. I also need to confirm that the `DropDownOptionsAdapter` header actually passes this callback to `BaseListAdapter`. A test should check two cases. Submitting a list with the same ids and one changed field should update only that row. Resubmitting an equal list should cause no rebinds.